In the live-play activities, the handler that shows or hides the punishment panel is called `randomString`. The name suggests it generates random text, which it does not do. Its parameter also has a different name in each activity (`img`, `state`, `mResult`, `punishType`). Readers are misled about what a "punish" event does. The method and its argument should describe the actual behaviour, consistently across all four activities.

Right now, when a "punish" event arrives with a flag of "0", `randomString(-1)` is called. When the flag is "1", it is called with an index parsed from the message using `Integer.valueOf`. Inside the method, -1 dismisses the male or female punishment view, chosen by `user_sex`. In the other branch, the view for the user's sex is shown if it is not already visible, and `selectItem` is called with the value. Nothing here is random and nothing is about strings. The parameter is really an item index, yet in this activity it is called `img`. I'll rename the method to `showPunishment` and the parameter to `punishIndex`.

This is a rename only. The -1 sentinel, the sex check and the show/select order all stay the same, and I am deliberately not changing the `Integer.valueOf` parsing. The same method exists privately in PlayHLiveActivity, PlayVPcLiveActivity, PlayHPcLiveActivity and PlayVLiveActivity, so I'll rename it in all four, along with both call sites in each. Pulling the four copies into a shared helper is tempting, but it would widen the scope beyond naming. A test, if any, should only confirm that a punish event with "0" still dismisses the panel and one with "1" still selects the given index.